An Integer or int field declared in the mapping without a precision gets the wrong SQL type. A missing precision is read as zero, so the field falls into the smallest integer bucket (TINYINT) instead of a normal INT. Fields with no precision should map to int.

In MappingParser, the Integer/int branch takes field.getPrecision() as the length and picks a type from it. Below 3 gives TINYINT, below 5 probably gives SMALLINT, and larger values give INT or bigger. When the mapping XML has no precision attribute, getPrecision() probably returns 0. That counts as "less than 3", so a plain Integer field silently becomes TINYINT and can overflow. The fix is to treat a non-positive precision as "not set" and fall back to a default length that lands in the INT bucket. I use 10, the digit count of a 32-bit int. I'd rather apply the default at this one point than change how precision is parsed, because other types may rely on 0 meaning "unset". An explicit precision still behaves exactly as it does today.

In the test, sqlTypeFromType already checks that Integer with precision 4 maps to smallint and int with precision 9 maps to int. I'll add a field g of type Integer with no precision and expect int. That pins down the default without breaking the explicit-precision cases.